The countdown handler and the timer it drives use opaque names: the timer's fields are `finished` and `endTime`, and the handler casts to `CampaignPlayableActivity.d` and reaches into `this$0`, `i` and `j`. The handler should instead read clearly named timer fields and named activity members. That way the per-second countdown text and progress updates can be followed and maintained alongside the rest of the renamed SDK code.

Under a lock, the handler's tick reads the current timer and does nothing if its `finished` flag is set. Otherwise it computes the time remaining from `endTime` against `SystemClock.elapsedRealtime()` and calls `onFinish()` once that is zero or less. When a tick is due, it casts the timer to `CampaignPlayableActivity.d`, takes the enclosing activity through `this$0`, writes the remaining whole seconds into `i` as text and into `j` as progress, and then schedules the next tick, skipping any ticks already missed. The logic is fine. The trouble is that these names say nothing, and the handler depends on a private inner class through a synthetic field.

I'm renaming the timer fields to `millisInFuture`, `stopTimeInFuture`, `remainingMillis` and `cancelled`. I'm making `CountdownFinishListener` public with an explicit `activity` field, and I'm referring to the views as `countdownView` and `progressView`. I'll update the handler to match instead of adding accessors, because exposing the field keeps the change to a rename. Every other reader of the old timer fields and of the activity's `i`/`j` still needs a look so nothing is left dangling. The behaviour has to stay identical: the `remaining <= 0` finish, the seconds truncation, and the missed-tick loop. A test should check that a timer whose `cancelled` flag is set produces no tick and that the label shows the whole remaining seconds.